The foreground-service setup in onCreate of iBeaconReceiverService picks its branch by comparing the SDK level against bare numbers 26 and 29. These magic numbers hide which Android releases are meant, so readers have to look them up. The checks should state the releases by name, with identical behavior.

In onCreate, the service starts in the foreground with the beacon-detect notification through one branch when the SDK level is at least 26 and below 29. A second branch takes over from 29 upward. The numbers are Android O and Android Q, but nothing says so. Build is already used unqualified in the else-if, so Build.VERSION_CODES needs no new import. I'm replacing the literals with Build.VERSION_CODES.O and Build.VERSION_CODES.Q and keeping the comparisons as they are. The lower bound stays inclusive and the upper bound exclusive, so SDK 28 stays in the first branch and SDK 29 moves to the second.

I'll leave the mixed android.os.Build versus Build prefixes alone to keep this narrow. Nothing changes at runtime, because the constants are compile-time values equal to the old literals. A test, if one is wanted, only needs to confirm that SDK 28 and SDK 29 still land in their usual branches. Other literal SDK checks elsewhere in the project probably deserve the same cleanup, but that still needs a look.